The FluxController wiring for signed URLs, state fetch, cancel and the Apollo subscription passes constructor arguments by name. The labels it uses don't agree with the other controllers that build the same classes. Each controller uses its own names for the same parameter, such as signedUrlEndpoint, signedUrl or baseUrl, and config, appConfig or alreRixConfig. At most one spelling can be right, so these calls are fragile and probably don't compile against the real constructors. The wiring should build and keep passing the same values, whatever the constructors name their parameters.

FluxController builds SignedURLRemoteDataSource, SignedURLRepository, StateFetchRemoteDataSource, CancelRemoteDataSource, StateFetchSubscriptionClient, StateFetchApolloDataSource, StateFetchRepository and CancelRepository with named arguments. The names it picks, such as signedUrlEndpoint and config, differ from what the sibling controllers (GalbeRioController, SuperResController, WellaRiaController) pass to the same constructors. Those use signedUrl, baseUrl, subscriptionClient, appConfig and alreRixConfig. Kotlin needs named arguments to match the declared parameter names exactly, so any mismatch is a compile error. It also breaks again whenever a parameter is renamed.

I could look up the current parameter names and relabel every call. That only pins the controllers to today's spelling, and the siblings already show the names drifting. I'll drop the labels and pass everything by position, as the other controllers are being changed to do. The risk moves to order: named arguments could be written in any order, but positional ones must follow the declaration order. So I still need to check each constructor's order. I expect gson, then the API, then the URL for the data sources. For StateFetchRepository I expect the remote source, the Apollo source, the logger, then config. In these constructors each argument has a distinct type, so a swapped order should fail to compile rather than quietly mis-wire anything. SignedURLRemoteDataSource and StateFetchRemoteDataSource each take only one URL string, so that is no concern there.

The values themselves must not change. The signed URL still picks dev or prod from isDebug. stateFetchEndpoint and cancelEndpoint are still computed above the calls, and cancelEndpoint keeps the "/cancel" suffix. A test should check that the module compiles. It should also check that, in both debug and release, the state-fetch, cancel and signed-URL data sources get the expected URLs and the repositories get the same logger and config.